Loading saved user data no longer matches how the workspace now models its components. A page used to be stored as a plain list of component ids, but pages now hold page entries. Ticker, global navigator and index panel components are now keyed by integer ids, and the ticker now maps each id to a single integer rather than a list. The loading code still builds the old shapes, so it no longer lines up with the workspace context it feeds. Saved layouts should load into the new shapes, and bad or missing data should still give empty collections.

In UserData, the page-loading block reads the stored page JSON with Gson, using the type from UserDataClosure4. It treats the result as a LinkedHashMap from Integer to List<Integer>. It then copies each page's list into a second map, allPages, so that the all-pages map and the workspace-pages map do not share lists. loadTickerComponents reads a LinkedHashMap<String, List<Integer>>. loadGlobalNavigatorComponents and loadIndexPanelComponents each read a LinkedHashMap<String, Integer>. Each one falls back to an empty map when parsing fails or when no content is passed, and then hands the map to the matching WorkspaceContext setter.

The workspace context now works with pages made of PageObject entries and with integer-keyed component maps. The ticker map now holds one Integer per key instead of a list. The locals in this file still declare the old generic types, so they no longer match the setters. I am keeping each method's structure and only changing the declared map types, the empty fallbacks and the clone casts. The control flow stays the same. Rewriting the loaders into one generic helper is tempting, since the three component loaders are nearly identical. But loadTickerComponents catches any Exception while the other two catch only JsonSyntaxException, and folding them together would quietly change that. I'll leave it for another time.

The Gson types come from the UserDataClosure classes, not from the local declarations. Gson builds whatever those type tokens describe, and the assignment is unchecked. So closures 4, 5, 8 and 9 have to describe the same shapes as the new locals, or a wrong shape gets through without an error. I still need to check those four closures, and also that the WorkspaceContext setters take exactly these types. With Integer map keys, Gson turns JSON object keys such as "3" into integers. A saved file whose keys are not numeric would then fail to parse. For the navigator and index panel that means an empty map. For pages it means an empty page map, the same as today's handling of bad content.

In the page copy loop, only LinkedList and ArrayList are cloned. Any other list type leaves cloneList null, and null goes into allPages. That was already the case before. Gson normally produces ArrayList, so in practice the ArrayList branch runs. The clone is shallow. With Integer elements that did not matter. With PageObject entries, both maps now point to the same element objects even though the lists themselves are separate. Whether that is acceptable depends on whether PageObject is ever changed in place. That still needs a look, and I am not settling it here.

Other code also moves to the new types, such as the DCMS permission lookup and the news provider classes. Callers that read the ticker, global navigator or index panel maps by String key, or that expect a list per ticker entry, will probably need updating too. I'll search for uses of the matching getters. Whatever writes this user data back out has to produce the same shapes, or the next load will fail to parse it.

A test should load page JSON with numeric keys and check that each page comes back as a list of PageObject. It should check that each list in allPages is a different instance from the one in the source map. It should check that malformed page content gives an empty map. For the ticker, it should parse a JSON object of integer pairs into Integer keys and values. For all three component loaders, a null array, an empty array and a null first element should each give an empty map. Malformed JSON should also give an empty map instead of an exception.